Opening Profile from the main shell's menu doesn't show the Personal Details screen. Nothing is registered for its view model, so the screen has no way to get one. Users should see their name, email and phone there. For an account with a password, they should also see when it was last changed, with a retry if that date can't be loaded.

The app component builds providers for screens' view models. For the settings screens it already has one per screen: edit profile, appearance, MPIN verify, responsible gaming, subscriptions. The view-model component maps its keys to those providers, and the key for the personal details screen is currently bound to null. The screen asks for its view model from the back stack entry's store, so it has nothing to resolve against. I'll add a public personalDetailsViewModelProvider field next to editProfileViewModelProvider and assign it in the constructor. It will build the view model from the auth manager provider, the FirebaseAuth and FirebaseFirestore singletons, and a fresh PasswordDateLoader made from the component's context and FirebaseAuth. The key in the view-model component then gets bound to it.

A new loader per view model is fine, because the view model only uses it in refreshPasswordDate. I'm not making it a shared singleton, since nothing else needs it. The edge cases are a signed-out user, where the name load is skipped, and an account without a password, where no date is loaded. A failed lookup should mark the date as failed rather than leave it loading forever. The test should open Profile from the menu offline and check that the name, email, phone and "Last changed password" appear. The date row should settle on "Unavailable".